The quotes back-navigation test only checks that one main-index polling worker is running after the activity is stopped and restarted. The group polling worker can leak or go missing across that cycle without the test noticing. The test should require exactly one worker of each kind, both before and after.

Right now backOnTheQuotesOneIndexWorkerPolls starts the server and the main activity. It waits until workers(QuotesGetMainService.MyThread.class) is 1, then pauses, stops, restarts and resumes the activity and pumps the host. After that it waits for the same single count again. The quotes screen probably also runs a group polling worker, QuotesGetGroupService.MyThread. Nothing asserts its count, so a duplicated group thread after restart, or one that never comes back, passes silently.

I'll widen both waits to require that the group worker count is 1 and the main worker count is 1 together. Checking them in one waitFor condition means both counts must hold at the same moment, not be true at different times. I'll also rename the test to backOnTheQuotesOneWorkerOfEachKindPolls so the name matches what it now pins down. No production code changes here. If this fails, the group service's lifecycle handling needs a look.